The video play screen cannot obtain its view model through the app's Koin module, unlike the details, anthology, history and collection screens. The screen needs its view model resolved from the shared dependency graph so it can be created and injected the same way as the other screens.

Today getAppModule registers a viewModel definition for several screens' view models through a factory object from app.di, for example VideoDetailsActivityViewModelFactory and VideoAnthologyFragmentViewModelFactory. The video play activity has no such entry. Asking Koin for that view model would therefore fail at runtime with a missing definition, or the screen would have to build it by hand. I follow the existing pattern: I import a factory for the play activity's view model from app.di and add one more viewModel(definition = ...) line at the end of the module. A hand-built instance is the alternative, but it would break the lifecycle scoping that viewModel gives every other screen.

The factory itself lives in app.di and still has to be written. Any constructor dependencies it resolves must already be registered in some module, and that still needs a look. The activity then has to inject the view model through Koin. The share handling nearby is being reworked as well (its callbacks get new names), probably so the play screen can use it. A Koin module check test should confirm that the new definition resolves.